In BaseFragment, the field holding the hosting activity is called `context`. That name is easy to confuse with the Fragment's own Context accessors, and it hides that the field is really a BaseActivityPre. Fragments also reach through that field to hide the soft keyboard. Subclasses should instead get keyboard hiding from BaseFragment itself, the way they already get toasts and loading indicators. The field should carry a name that clearly marks it as the activity.

Right now onCreateView casts getActivity() to BaseActivityPre and stores it in a protected field named `context`. It then reads the MApplication from it. The forwarding helpers (both subscribe overloads, showToast, showLoading, hideLoading) and getResColor all go through that field. The name reads like a plain Context, and it looks like a cast is still needed. Subclasses such as CustomerFragment and TaskFragment call `context.hideSoftInput(keyET)` directly, so every fragment reaches into the activity for something BaseFragment could expose itself. I am renaming the field to `mActivity`, which says what it holds, and adding a `hideKeyboard(View)` wrapper beside the other delegators. The wrapper forwards to `mActivity.hideKeyboard(view)`. That means the activity-side method probably needs to exist under that name, so BaseActivityPre still needs a look. I prefer a delegating method over leaving subclasses to call the activity directly, because it matches the existing showToast and showLoading pattern.

The rename touches every subclass that used `context`. CustomerFragment, TaskFragment and CustomerStatisticsFragment need updating for layout managers, dividers, adapters, the API constructors and marker views. Other fragments probably do too, and the compiler will find them. The field is still only set in onCreateView, so a helper call before the view is created would hit a null, just as it does today. A test should check that the fragment helpers forward to the hosting activity, and that hideKeyboard reaches the activity with the given view.